The remove-domain confirmation dialog in MarketDomainSettingsFragment is built with unclear single-letter calls on AlertDialog.Builder. Nobody can tell which call sets the title, message or buttons. It should use the builder's normal, readable API and still show the same dialog with the same behaviour.

Right now the fragment builds its dialog with `AlertDialog.Builder` calls named `t`, `h`, `q`, `k` and `w`. From the arguments I can tell what each one does. `t` takes `R.string.remove_domain` and must be the title overload that takes a resource id; elsewhere `u` takes a String. `h` gets the message. `q` gets the remove label and the `onRemoveConfirmed` lambda, so it is the positive button. `k` gets cancel with a null listener. `w` shows the dialog.

I will swap each call for its named equivalent: `setTitle(int)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same arguments and the same theme, `CustomThemeDialog`. I considered a shared dialog helper, but TrackerDomainActivity, CartActivity, DomainTransferAdapter2 and PaymentMethodItem get the same direct rename. Staying consistent and making no behaviour change is the point. A test should check four things: the dialog shows the remove-domain title and the message, the remove button calls `onRemoveConfirmed`, and cancel only closes the dialog.